When the launch screen resumes, the user's Play purchases are sent to the server as receipts, but nothing acknowledges them with Play. Purchases that still need acknowledging should be acknowledged each time the screen comes back, even if the server refuses the receipt. Otherwise Play treats them as never confirmed. Purchases that are already acknowledged should be left alone.

Right now `onResume` in `LaunchActivity` only calls `deepLinkReceiver.syncPurchases()`. That forwards each Play purchase to the server and reports a failure when the server refuses it. Nothing tells Play the purchase was received. Folding acknowledgement into the sync path would tie it to the server's answer, and the test case I care about is exactly the refused receipt. So I run it as its own step on resume. I reuse the existing `PurchaseProcessor` through `ActionDispatcher` kind 0, with a small subclass that is given a source of Play purchases and uses `BillingStandIn::acknowledge` as its repository. It runs on `Schedulers.io()`, and errors are swallowed so a billing hiccup can't break resume. I still need to confirm that `PurchaseProcessor` skips purchases whose JSON already says `acknowledged` is true.

In the test I rename the sync case and add two checks. After the first resume with no Play purchases, the acknowledged list must be empty. Then I add a purchase marked `"acknowledged":false` and resume again. The test waits until both a failure is reported and the acknowledged list equals exactly that one purchase. Teardown must also clear `BillingStandIn.acknowledged`, alongside `purchases`, so tests don't leak into each other.